The keyboard-hiding focus listener still calls the fragment through unclear short names (`t0()` and the field `x0`) for its activity and root view. It should use the standard named fragment accessors, so the listener reads clearly and matches the rest of the app's fragment code, which is moving to those names too.

When the watched view loses focus, `onFocusChange` currently asks `fragment.t0()` for the input-method system service. If that service is present, it hides the soft keyboard for the window token of `fragment.x0` with flag 2 (HIDE_NOT_ALWAYS). The behaviour is fine. The trouble is the cryptic names. The same pattern appears in other listeners, for example the submit listener and the camera listeners. There `t0()` plays the part of `requireActivity()`, `u0()` of `requireContext()`, and `x0` of the fragment's root view. I am renaming these across the project, so this file should follow.

I will use `requireActivity()` for the service lookup and `getView().getWindowToken()` for the token. The null check on the manager, the "input_method" lookup and flag 2 all stay the same. `getView()` can return null if focus is lost after the view is destroyed, and that would throw, much as the field would if it were null. I am leaving that behaviour alone rather than adding a guard in a rename. A test should pin that losing focus hides the keyboard with flag 2 and that gaining focus does nothing.